SplashActivity refers to itself through the qualified `SplashActivity.this` in places where a plain `this` means the same object. The noise makes the splash flow harder to read. Tidy these references so they read naturally without changing how the splash, the privacy consent and the hand-off to the main screen behave.

Three spots use `SplashActivity.this`: the method reference passed to `mHandler.postDelayed` in onCreate, the context passed to `PrivacyClient.showPrivacy`, and the context for the Intent in `goUnityMain`. The qualified form only matters inside an inner or anonymous class, where bare `this` would mean the inner instance. Here each use is written directly in an Activity method, not inside the `PrivacyListener` anonymous class. So `this` already resolves to the activity, and the qualifier adds nothing.

The catch is to leave alone any reference that really sits inside the anonymous listener. The `onAgreed` callback only calls `goUnityMain()`, which resolves to the outer method anyway. I'll still check the rest of that listener body before touching anything there. The 3000 ms delay, the channel mapping and the `finish()` after `startActivity` all stay as they are. This is a readability cleanup, so the existing behaviour is what to protect. A check should confirm that the splash still shows the privacy prompt after the delay and that agreeing opens MainActivity and closes the splash.